Calling getCommon on two FloatRange (or DoubleRange) values that don't overlap, such as [1,2] and [3,4], throws from the constructor instead of giving a result. Callers should get the empty range back so that disjoint ranges can be intersected without guarding against an exception.

Right now getCommon picks the range with the further-in lower end and the one with the further-in upper end, then builds a new FloatRange from those two ends. When the ranges are disjoint, the lower end ends up above the upper end. The constructor rejects that, which the method's own comment admits. DoubleRange.getCommon has the same structure and the same failure.

The fix is to compare lowerRange.lowerValue against upperRange.upperValue before constructing anything, and return EMPTY when the lower end is strictly greater. Catching the constructor's exception instead would be clumsy. Relaxing the constructor would let inverted ranges in everywhere. I use a strict greater-than so that ranges which only touch still go through the constructor as before. I'll also update the Javadoc. A test should check that an overlapping pair still gives its overlap, for example [1,4] with [3,6] giving [3,4], and that [1,2] with [3,4] equals EMPTY, for both classes.